The reservation manager type in com.evdatec.manager is being renamed from ReservationScreen to ReservationDialog. Every consumer across the app that takes or stores it, including the ticket promo code model, still refers to the old name. It needs to compile and read consistently under the new name.

TicketPromoCodeModel takes a reservationManager constructor parameter typed as com.evdatec.manager.ReservationScreen, imported from com.evdatec.manager. Now that the type is called ReservationDialog, that import and the parameter type have to follow. Nothing else in this class should change. The parameter name reservationManager stays the same, and so do the other constructor arguments: configManager, accountApi, reservationAPI, preferenceProvider, analyticsProvider and accountServiceProxy.

The same edit has to happen everywhere the type is used. That includes the PromoCodePresenter base, which probably receives this manager from here. It also covers the pix purchase model, the price breakdown model and presenter, the duration, calendar, event chooser, most-popular and additional service presenters, and the instant nullable field that gets its value from ReservationHelper.getReservationManager. I'd rather update each reference than leave a deprecated alias behind, so the codebase ends up with a single name. No test needs new behaviour pinned down. A full build, plus the existing promo code and reservation tests still passing, should confirm the rename is complete.